Repeat types are compared against hard-coded Chinese strings such as "仅一次" and "自定义". These literals are spread across the alarm screen, the history list and the set screen. A single typo or wording change would quietly break the one-time alarm's close button label or the repeat display. The repeat-type values should be defined in one shared place, and every comparison should go through it.

In ClockOntimeActivity the notification button defaults to "关闭一次". It switches to "关闭" when mAlarmClock.repeatType equals the literal "仅一次". ClockHistoryAdapter checks "自定义" to decide whether to render the weekday text. The when branches in ClockSetActivity match "周末", "每天", "仅一次" and "法定工作日" to choose the week string, and "自定义" to show the custom-days row. Each file repeats these strings on its own, so nothing guarantees they agree with what is stored in repeatType.

I'll put the values behind a RepeatOptions holder in the bean package and reference its constants in all three places. The constants must keep the exact same text, because repeatType stays a plain String and already-saved alarms hold these values. Turning repeatType into a proper enum would mean migrating stored data, which is more than this needs. The history adapter still falls back to showing repeatType itself, so the displayed text must not change. Where repeatType is written, for example from the popup, probably needs a look too. A test should pin the constant values and confirm that a one-time alarm still gets "关闭".